The view binding classes look up child views through local helpers with unclear names. Some use ViewFinder.findChildViewById, and at least one goes through ProfileFragmentListener. Those helpers have nothing to do with view binding. The bindings should use the standard AndroidX view binding lookup, so they behave like ordinary binding code and do not depend on odd in-project classes.

At present ItemProgramVallaNiaBottomSheetBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ivSelected, tvDescProgramVallaNia, tvTitleProgramVallaNia and viewItemBatchBottom. Each result is cast to its field type, and viewItemBatchBottom is left as a plain View with no cast. A null result breaks out of the missingId block. Sibling bindings such as ItemCourseVallaNiaBottomSheetBinding do the same lookup, but through ProfileFragmentListener. So the same lookup is spread across unrelated-looking helpers. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since ViewBinding is already imported from that package. Fixing up the helper classes would leave these bindings tied to them.

I am changing only the import and the call target. The id order, the casts, the uncast View for viewItemBatchBottom and the null checks all stay as they are, so the missing-view behaviour should not change, provided ViewBindings.findChildViewById returns null for an absent id the same way the old helper did. That is worth confirming. The other binding classes need the same swap. Once nothing references ViewFinder and ProfileFragmentListener's lookup, they can probably be cleaned up, but I still need to check for other callers. A test should inflate the layout and confirm every field binds. It should also bind a tree that lacks one required id and confirm that the missing-view exception names that id.